Signing in through the SDK's token login path (the one that takes an account ID and an SSO token instead of a password) has no test. Nothing confirms that the login callback reports success, that the SDK counts itself as signed in afterwards, or that the contact sign-in stored in preferences now holds the new token rather than an old one. I want a test that pins all three, so a broken token handoff shows up early.

The test class already exercises the SDK against a stub McloudServer, with helpers such as waitFor and await. The token path, loginByToken with an MCloudLoginConfig carrying a passid and an ssoToken, is not checked at all. What matters to users is that a token login really signs them in. It also has to pass the fresh token on to the contact side, so that later contact calls do not run on a stale token. The only change I need is one new test method. No production code changes, and the only extra import is Preferences so I can read the stored contact sign-in.

The test builds a config with ACCOUNT and a token value like "token-2". That value is chosen to differ from whatever the earlier setup stores, so the assertion shows the value was replaced and not just left in place; I should check the setup to be sure it really differs. The Callback is asynchronous, so I push onLoginResult's boolean into a LinkedBlockingQueue and read it with await, which also bounds the wait. onPreLogin and loginAgain can be empty. Three assertions follow: the login result is true, checkIsLogined() is true, and Preferences.getInstance(app).optContact().getLoginRcsToken() equals the token I passed. I wrap the checks in a finally that calls logout, so a signed-in state does not leak into the other tests in the class.